The adapter does not build. Its sort of input names points to a comparator under an odd, dollar-sign name that no source class defines, and other classes use a drag listener name the same way. The order of input names should be defined plainly in source, so the project compiles and the order is clear.

Today `BasicFrameAdapter` copies `inputs` into a list and calls `Collections.sort` with `new BasicFrameAdapter$1()`, then writes the sorted list back into `inputs`. No class by that name exists in source, so this does not compile. I will add a small static nested comparator, `CaseSensitiveOrder`, that returns `lhs.compareTo(rhs)`, and use it at that call. `Collections.sort(list)` with natural order would give the same result. A named class, though, documents that the order is case-sensitive, with uppercase names before lowercase. I am not using `String.CASE_INSENSITIVE_ORDER`, because that would change the order. Null names would still throw in `compareTo`.

The same dollar-sign naming shows up as `DragDetector$OnDragListener` in `DragDetector` and `PickerView`. I will define a real nested `OnDragListener` interface with `onDrag(float dx, float dy)` and point both classes at it. Other uses of such names probably need a look too. A test should check mixed-case ordering, for example that "B" sorts before "a", and that the sorted list is written back into `inputs` in full.